The logcat reader in LogcatCollector takes its charset from an import whose class and field names say nothing about what they are. Nobody can tell which encoding is meant. The reader should plainly decode logcat output as UTF-8 through Guava's public API, so the code is readable and no longer depends on that opaque dependency.

The method that starts continuous logcat takes the lock, runs LOGCAT_CONTINUOUS_LOG_OUTPUT_COMMAND, and wraps the process input stream in an InputStreamReader. It passes `a.a` from `com.google.a.a.a` as the charset. From the name alone I cannot tell what that constant is, though it is probably UTF-8. It also ties this class to an unusual package. Guava is already on the classpath, since Closer is imported, so I will use `Charsets.UTF_8` from `com.google.common.base`. That says the encoding out loud.

I could use `java.nio.charset.StandardCharsets`. But the project already uses Guava and the value is the same, so I stay consistent and do not check the Android API level. If `a.a` was not UTF-8, the way non-ASCII log text decodes would change, and that needs a check. Other places that read streams, such as the config parser, are being tidied in the same pass, and any other uses of `com.google.a.a` need a look. A test should feed UTF-8 bytes with multibyte characters through the reader and check that the lines decode correctly.